In the shortcut test, the header hearts change instantly: a wrong answer just drops a heart, and when the test sets up its hearts they simply jump to the new state. Losing a heart and refilling the hearts should be animated, so players clearly see these events.

Right now, a wrong answer in ShortCutActivity decrements remainingLives and calls mHeaderBar.loseHeart(). When the heart view is set up, after setHeartViewType(true), it calls resetHeartCount() and then refreshHeartView(). Both paths update the header state with no visual transition. I could build animation into loseHeart and resetHeartCount themselves. However, other lesson screens probably rely on the header bar's instant methods. GrammarLessonActivity, for example, goes through reset/refresh-style calls. Changing those methods would alter their behaviour too. So I want animated header-bar entry points: one to animate a single heart loss, and one to animate the hearts out before refilling them. Only this activity will call them.

The main risk is sync. Per the comment, the header and remainingLives stay aligned only through the per-answer heart call. The animated loss must therefore lower the header's count exactly as loseHeart did, not just play a visual. That comment still names loseHeart and needs updating. A test should check two things. First, after each wrong answer the header's heart count still equals remainingLives. Second, after setup the header shows full hearts. Fast repeated wrong answers while an animation is still running also deserve a look.